The callback handling in DefaultAdListener and AdController uses local names like lVar, aVar and obj2 that say nothing about what they hold. That makes the ad-loaded, close and placement-lookup paths hard to read and review. Give these locals descriptive names without changing any behaviour.

In DefaultAdListener, onAdLoaded copies adBeanCallback into a local lVar, null-checks it, and invokes it with the bean. onClose does the same with closeCallback through aVar. Copying into a local is worth keeping: the field is read once, so the null check and the invoke see the same value even if the field is reassigned in between. I only want to rename, so I call both locals callback. Each lives in its own method, so the names cannot collide. Inlining the field reads would lose that single-read property, so I leave that option alone.

The same cleanup applies in AdController's show methods, where obj2 becomes placementKey. The null-to-"" fallback and the eviction from pendingCache and readyCache stay exactly as they are. In AdSdkInit, the comment still refers to onAdShow, so it needs a fix to say the callback is onAdLoaded, which the show methods feed. No test should change, since behaviour is identical. Existing tests that a set callback fires, and that an unset one is a no-op, should still pass.